The inquiry list screen crashes when the server answers without a message field. This happens when no message comes back on an error or no-data reply. Instead of crashing, the app should show a (possibly empty) toast and carry on with its no-data handling.

In InquiryListCallback, each failure branch passes the response message to Toast.showLongToast with a non-null assertion. The forms are response.body()?.message!! and, in the outer else, response.body()!!.message!!. If the server leaves message null, the assertion throws a NullPointerException before the toast is shown. Where the code calls inquiryActivity.handleNoDataResponse() after the toast, that call is never reached, so the screen probably stays in a broken state. Using orEmpty() turns a null message into an empty string. The toast call and the no-data handling then still run.

I am keeping the outer response.body()!! as it is, because that path's body nullability is a separate concern. The same !! pattern appears in the other list and upload callbacks, so I am changing them all together for consistent behaviour. A test should feed a body whose message is null and check two things: there is no crash, and handleNoDataResponse is still called.